Tapping a "tournament" or "result" push notification opens more than one screen. After the notification's screen appears, the app also goes on to its usual Home or MainActivity launch, and for "tournament" the splash screen stays alive in the back stack. A notification tap should open only its own screen (or the login screen when nobody is signed in), with nothing extra stacked on top or behind.

Right now SplashScreen checks `condition` for "tournament" and then for "result", and each check starts its own activity. When a user is signed in, "result" opens LeaderBoards. After those checks, a separate `if` on `tour_id_firebase`/`tour_name_firebase` always runs and starts Home or MainActivity. So a notification tap launches two screens. In the signed-in "tournament" case, the splash activity is also never finished. The cause is that the routing is two independent decisions where it should be one decision.

I'll chain the tour_id test onto the existing checks with `else if`, so the Home/MainActivity routing only runs when `condition` matches neither keyword. Inside the signed-in "tournament" and "result" paths, I'll call `finish()` after `startActivity`, so the splash doesn't linger. I'll also rewrite the comment to describe this new flow. Notifications without either keyword behave as before.

The not-signed-in branches still need a look to confirm they finish too. With the splash gone, pressing back from the notification's screen probably exits the app rather than going to Home.

A test should check two things for each condition: exactly one activity starts, and the splash is finishing.